Every dialog configuration sets the window's size, placement, dismissal behaviour and dim through fields named for colours, icons and alpha. Nobody can read or safely edit these screens. Callers should be able to state those window properties under honest names, with the same on-screen results.

Today this login dialog, like every other dialog, fills `DialogConfig` with misleading names. `textColor` holds 90% of the screen width and `backgroundColor` holds `WRAP_CONTENT`. `iconRes` holds `Gravity.CENTER`, `enabled` decides whether the dialog can be cancelled, `dimBackground` decides cancel-on-touch-outside, and `alpha` is the dim amount. Another login dialog even carries a comment translating the names for `BaseDialog`. `CouponDialog` passes `Color.WHITE` as its width, which works only because it equals -1, the same value as `MATCH_PARENT`. Several files also write -2 or 17 instead of the constants.

I'm renaming the fields themselves, so `DialogConfig` and `BaseDialog`, which reads them, probably need to change too. Adding comments or aliases would leave the old names in place, so I'm not doing that. The values stay exactly as they are; only the names and the literal constants change. `TeenPswDialog` and the VIP config never set the touch-outside flag, so they should keep whatever the default is. A test should confirm that each dialog still produces the same window width, height, gravity, cancel flags and dim amount as before.